When more than one reject-reason bottom sheet is created, the last newInstance call overwrites the card and the listener for all of them. An earlier sheet can then report its Done result for the wrong card, to the wrong listener. Each sheet should report only to the caller that opened it, for its own card.

Today `card` and `selectionListener` sit in the companion object of ReasonForRejectionBottomSheetFragment, so every instance shares one pair of values. The comment says so plainly: each `newInstance` call replaces both values. Two sheets created back to back therefore both see the second card and listener. As a side effect, the static fields keep the last `Card` and listener alive after the sheet is gone. The fix is to make both private instance properties. `newInstance` can build the fragment, set them on that object and return it. I will rewrite the doc comment to describe the per-instance behaviour.

I could pass the card through fragment arguments instead. But the listener is not parcelable, and that would touch every use of `card` in the class. That is more than this needs.

One edge case: after process death or a configuration change, the fragment is rebuilt without `newInstance`, so both fields come back null. The code that reads them probably needs a look to confirm it handles null. A test should create two instances with different cards and listeners, trigger Done on the first, and check that only the first listener gets called, with the first card.